The carpool station marker container on the home map no longer builds against the current shared modules. Helpers it uses (the view `gone` extension, the carpool bitmap loader, the dp converter) now live elsewhere with different call shapes. The map's `applyOnMap` callback, the `CarpoolStation` fields, the `CustomView` constructor and the projection handler's nullability have also changed. The container should compile against these APIs again and behave as before: stations show as markers, one shared label shows the selected station's tip, and tapping a marker zooms to it.

The container observes nearby stations from `MapNearbyViewModel`, turns them into `CarpoolStation` objects, and syncs markers on the map through `HomeMapState.applyOnMap`. It keeps a single `MapLocationLabelView` wrapped in a `CustomView` as the station tip. That label starts hidden and is repositioned on screen when the camera moves. Every one of those touch points is written against API shapes that have since moved. The imports point at old packages. `getCarpoolBitmap` is called as a `Context` extension and `getDp` as an `Int` extension. Each `applyOnMap` block treats the map as its receiver. The station is built with `circleRadius =`, and `CustomView` gets a named `view =` argument. None of that resolves any more.

Most of the work is mechanical. I repoint `gone` to `taxi.tap30.shared.ui.view`, `getDp` to `app.ui.helpers`, and `getCarpoolBitmap` to `app.search.nav.SearchNavigator`. The latter two become plain calls, `getCarpoolBitmap(context, isModernSdk)` and `getDp(6)`. `SelectOriginScreen` and `MultiLineView` switch to the same `getDp` home. I still need to check that `getDp(6)` with an `Int` returns the type the label padding argument expects, since `MultiLineView` passes a float. `CarpoolStation` now takes `radius`, so I feed `it.circleRadius` into it. The `CustomView` named argument no longer resolves, so I pass the label view positionally.

The larger change is `applyOnMap`. Its lambda now receives the map as a parameter, not as a receiver. I could rewrite every body to prefix calls with `map.`. But the blocks use unqualified `detach`, `camera`, `attach` and `this` heavily. So for multi-statement bodies I write `{ map -> map.run { ... } }`, which keeps the body unchanged and limits the risk of a typo. `PickupSuggestionScreen` takes the same approach. For one-liners like the tip display and the label attach, I call `showStationTip(map, it)` and `map.attach(it)` directly. Naming the parameter explicitly matters here. In the `collectLatest` block and the selected-station observer, `it` must still mean the station list or the selected station, not the map. An implicit `it` for the map would silently shadow them.

`projectionHandler` is now nullable, and `toScreenLocation` probably returns a nullable point too. `PickupSuggestionScreen` forces both with `!!`. For tip positioning I prefer `projectionHandler?.toScreenLocation(...)` inside `mapNotNull`. `updateTipPositions` runs on every camera update through `updateLocation`. If a projection is briefly unavailable, the right outcome is to skip that frame's placement rather than crash. The edge case is that when a projection is unavailable, the station is simply dropped from that pass. The label keeps its previous position until the next move.

The rest stays the same. The `filterNotNull` on stations still delays the first sync until stations are published. The `markerKey` UUID still triggers tip hiding. The zoom-17 animation on marker click and the cleanup that detaches the tip and all markers keep their bodies, only wrapped in `map.run`. The container is one file among several being moved to the same APIs. `SelectOriginScreen` and `HomeTutorialOnboardingScreen` also have imports repointed, so those need to compile together.

A test should pin down four things. Published stations carry `circleRadius` into `radius` and produce one marker each. The tip label is attached once and starts hidden. Selecting a station shows the tip on the current map. `updateTipPositions` with a null projection handler places nothing and does not throw. Tapping a known marker should still animate the camera to that station at zoom 17.